On Android 8.0 and later, the GPS tracking service can crash when the location provider delivers something other than a location result, such as a location-availability change, or when the service is asked to cancel. The service should enter the foreground on every delivery, whatever the intent carries, so that arrival tracking keeps running reliably instead of the app being killed.

The location PendingIntent is probably created with getForegroundService from Android 8.0 on, so every delivery starts GpsTrackerIntentService as a foreground service. Today startForeground is only called inside the branch where LocationResult.extractResult returns a result. Availability-only deliveries and the SHOULD_CANCEL path never call it, and the system then treats the service as having broken its foreground promise. Adding another startForeground call to the cancel branch would still miss the case where there is no result and no cancel. So I move the call to the top of the non-null intent branch, before the intent is read, keeping the nonzero id -100 and GpsTrackerHelper.createForegroundNotification. The cancel path now briefly shows the notification before finishTracking, which is acceptable. Below 8.0 nothing changes.

The injection call also changes from inject to gpsTracker, which probably follows a renamed method on the app component, and that interface still needs a look. A test should deliver an intent with no LocationResult on API 26 or higher and check that startForeground runs without a crash. With a result, requestLocationUpdates should still get the last location.